Downloading a set can fail partway. The install step loads the set's contacts from storage, but the contacts response may not have been saved yet. A missing contacts file then aborts the whole install. Downloads should finish reliably, and the contacts should load once they arrive.

The OkHttpClient session is built with the default dispatcher, so several files for one set download to the same host in parallel. The interceptor on each response judges whether it is the last call left, and with parallel calls more than one response can believe that. When install runs, it calls downloadingSetManager.load and then setMetaManager.loadContacts(null) right away. If the contacts file is not on disk yet, loadContacts probably throws FileNotFoundException, and that stops the install even though the set itself is fine.

I give the client a Dispatcher with maxRequestsPerHost set to 1. Files then go one at a time, and only the true last response counts itself as the only call left. I could instead delay install until the contacts are saved, but the contacts handler already loads them when they arrive. So at install I catch FileNotFoundException around loadContacts and log it with Util.logDebug, then carry on setting singularSetManager and needsUpdate. Other IO errors still propagate. A test should download a set and check that contacts.data exists and the set reports isDownloaded.